The player-selection adapter uses local names that hide their meaning. The flag in the remaining-budget display is called `tt`, and the role counters that drive the team-composition checks are called `assettedKeepers`, `assettedBatters`, `assettedBowlers` and `assettedAllRounders`. Anyone reading the selection rules or the budget text has to work out from the surrounding code what these hold. I want them to have descriptive names that say what they track: whether any player is selected, and how many of each role are picked across the whole pool. Behaviour, messages and displayed amounts must stay exactly as they are.

There are two places that compute the remaining budget: one near the top of getView and one much further down. Each walks candidatePlayers, adds up credits for every selected player and writes `100 - credits` with two decimals into leftAmountText. Each also keeps a boolean called `tt`. It starts false and becomes true once a selected player has been seen. While it is still false, every loop iteration sets the text to "100". So `tt` really answers one question: has any selected player been met yet? The name says nothing about that, so a reader has to trace the loop to understand why the "100" branch exists.

The selection-validation block has the same kind of problem. It counts selected keepers, batsmen, bowlers and all-rounders by matching getRole() against "keeper", "batsman", "bowler" and "allrounder". The comment above the counters already explains the important point: they are counted over the whole candidate pool, so they see picks from every role tab at once, not just the tab being shown. The prefix "assetted" is unclear and does not convey that. Those counters feed a long chain of threshold checks keyed on selectedPlayers (> 10, > 9, > 8, > 7, > 6, > 5), which show toasts such as "Choose atleast 3 bowlers" or "Choose atleast 1 wicket-keeper". Getting those checks right depends on knowing the counts are pool-wide, so the name should say so.

I'm renaming the flag to `anySelected` in both budget blocks and the counters to `poolKeepers`, `poolBatters`, `poolBowlers` and `poolAllRounders`. I considered going further: pulling the duplicated budget loop into a helper, or restructuring the validation chain. The code invites both. However, either would change structure at the same time as names, and that makes the behaviour harder to review. Keeping this to a rename means every condition, comparison operator, toast string and format call stays character-for-character the same. Any doubts about the validation logic itself belong in a separate, deliberate change rather than riding along here.

The risk in a rename is missing a usage or creating a collision. In the budget code, each flag is declared inside its own block, so both can be called `anySelected` without clashing. I still need to rename the declaration, the assignment and the negated check in each block. The counters are used many times across the else-if chain, including compound conditions like the one mixing `&&` and `||` under `selectedPlayers > 9`. Every occurrence has to move together. I also need to check that nothing else in the enclosing scope already uses the new names. The compiler will catch leftovers of the old names once the declarations change, but it would not catch a mix-up between two of the new counters. So I'll compare each condition against the old one it replaces, because the messages do not always name the counted role: under `selectedPlayers > 7`, bowler checks show batsman messages and batsman checks show bowler messages.

Nothing outside this file should need to change. These are all local variables, and no public API or resource key is involved.

Since behaviour should not change, the useful checks are regression ones. The remaining-amount text should still read "100" with nothing selected and the same two-decimal value with selections, for example "72.50" when players worth 27.5 credits are picked. When selections span several role tabs, the composition toasts should still fire at the same counts, with the same messages and in the same order. That matters most at the 11th pick, when a role minimum is unmet.